The gift card payment view model is hard to read and maintain because it refers to its networking and threading types through short, unclear names such as gf.e_2, a_2.b(), ff.b_2.c(), and calls like .s(...) and .k(...). Nobody can tell from the code what a call returns or which threads it runs on. I want this class to use the standard Retrofit and RxJava 3 names that the other payment and deals view models are moving to. Its behaviour must stay exactly the same.

Right now getBookingFare and callReserveSeatAPI return gf.e_2 of the fare or reserve parent. Each one chains .s(a_2.b()).k(ff.b_2.c()) onto the RestAPIRevampCall result. From how the deals and voucher view models are being rewritten, I read that chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So the return type is the RxJava 3 Observable, and bk.Call is retrofit2.Call. I am renaming, not redesigning. The work still runs on the io scheduler and results still arrive on the Android main thread.

The override signatures have to match NewPaymentMainViewModel. DigitalPassPaymentMainViewModel already declares Observable for getBookingFare and callReserveSeatAPI and retrofit2 Call for the book seat and order summary calls, so the base class probably uses those types too. I still need to check that before compiling. I write AndroidSchedulers fully qualified inline, the same way the deals and voucher view models do, and import only Schedulers. That keeps these files consistent. Call is probably used by other overrides in this file, so its import stays, only renamed.

One ordering detail must survive. callReserveSeatAPI stores the captcha data with setOtp on InMem.doGiftCardInputInfo before it calls purchaseGiftCard. The request is built from that input, so the OTP has to be set first or the request goes out without it. A test should pin that down: after callReserveSeatAPI runs, the input info carries the captcha string as its OTP when the purchase request is built. It should also check that both observables subscribe on io and emit on the main thread, for example by using RxJava scheduler hooks in a unit test.